The drawing surface that views render into can only place textures at fixed positions. Views cannot move, scale or apply a matrix to what they draw, and cannot draw a filled oval. A loading dot and an overscroll glow need both. They should work the same on the bitmap-backed and GL-backed surfaces.

Today Canvas2 only offers texture drawing, drawTextureRegion and the drawTexture it builds on, so every view must compute final coordinates itself. There is no way to set up a transform, and no primitive for a round shape. I'll extend the interface with save and restore, translate, scale, a 4x4 matrix multiply and drawOval. The names follow android.graphics.Canvas so views port easily. save takes flags, as Canvas's older API did, and a no-argument default passes -1. scale carries a z factor, and the matrix is column-major, so the GL side can hand both straight to android.opengl.Matrix. BitmapCanvas ignores the flags and z, and takes the x, y and w rows and columns as a 3x3 Matrix.

Every implementer has to gain these methods: BitmapCanvas, and a stack-based canvas for GL that maps texture destinations through the current matrix and draws ovals as a cached texture. Any other Canvas2 implementations still need a look.

Edge cases: an unbalanced restore underflows the stack. The cached oval must be redrawn when the paint colour changes.

Tests should pin down three things. Save, translate and restore returns to the identity. A matrix maps a point the same way in both backends. drawOval covers cx±rx by cy±ry.